The pay-bill cart screen's view binding does not expose several views that the cart fragment and its listeners need. These are the header background, the input field, the items list, the loader button, the price text, the ribbon header, image and title, and the summary layout. As a result, that code has no typed way to reach them. The binding should give direct, typed access to each of these views. Existing callers that build the binding must keep working as they do now, and the views it already provides should stay bound exactly as before.

FragmentZomatoPayV3CartBinding takes every view it exposes as a positional constructor argument, from rootView through tooltip, and stores each in a final @NonNull field. It has no way to reach views outside that list. Code that expects the header background, input text, items list, loader button, price text, ribbon header, ribbon image, ribbon title or summary layout on the binding therefore has nothing to read. The cause is simply that these fields were never declared.

The code suggests one obvious approach: extend the constructor with nine more parameters. I don't want to do that. The constructor already takes more than twenty arguments, and many of them share a type. There are several LinearLayouts, several ZTextViews and two ZButtonWithLoaders. A mis-ordered argument compiles silently and binds the wrong view, and the sibling bindings carry comments warning about exactly this kind of swap. Changing the signature would also force every caller to change. Instead I will declare the new fields and fill them at the end of the constructor with ViewBindings.findChildViewById against this.rootView, keyed by R.id.header_background, R.id.input_text, R.id.items_list, R.id.loader_button, R.id.price_text, R.id.ribbon_header, R.id.ribbon_image, R.id.ribbon_title and R.id.summary_layout. Lookup by id cannot be mis-ordered, and the constructor signature stays the same. The same pattern is being applied to ButtonLoaderRecyclerBinding, ListToolbarBinding and GenericFormBottomSheetBinding, so this binding should match them.

The lookups must run after this.rootView is assigned, so they go after the existing assignments. Two of the new types are not yet imported here, ZRoundedImageView and ZInputTextType4, so I will add those imports. RecyclerView, LinearLayout, ZTextView and ZButtonWithLoader are already used in the constructor. I still need to check that View, ViewBindings and the right R class are imported in this file, because the id lookups depend on them. I also need to check that the ids exist in that R and resolve to the types I declare, since findChildViewById returns whatever type the field expects.

The fields carry @NonNull, but findChildViewById gives back null when the id is missing from the inflated hierarchy. That matters most for views that are absent in some configuration of the layout, for example when variants of the layout differ. I need to confirm that each of these ids actually exists under the cart layout's root. If one does not, the annotation would be wrong for that field and callers would hit a null. The existing fields and their assignments stay as they are.

A test should inflate the cart layout, build the binding and check two things. First, each new field is non-null and has the declared type. Second, each field is the same view found by its id under rootView. It should also check that the existing fields, such as recyclerView, secondaryButton and tooltip, still point at the views they did before, so the constructor keeps binding them unchanged.